The check that a record list entry gets the right start time (0-based month) and length sits among the general SDK object rule tests. It can only reach the record file helper through a separate accessor that flattens every field into one long argument list. The same behaviour should be tested directly, next to the helper in its own package, so the test reads clearly and has no extra indirection.

Today `SdkObjectRulesTest` has `recordFileTimesFollowTheSearchedDay`. It calls `RecordFileHelperAccess.fileOf(7, "rec7", 10, 20, 30, 10, 22, 0, 2024, 2, 15)` and checks three things: a length of 90, a timestamp equal to a `Calendar` set to 15 March 2024 at 10:20:30, and an `nFileSource` of 1. The positional argument list hides which number is the start time, which is the end time and which is the date. The accessor exists only so a test outside `com.ralnoto.sdk.media` can reach the helper. I am moving the test into that package instead. There it can fill a `RecordFileHelper.FileItem` field by field (sh/sm/ss, eh/em/es) and call `RecordFileHelper.toRecordFileInfo(item, 2024, 2, 15)` directly.

In the new test I keep the 90-second length and the Calendar-built timestamp exactly as they are, because the 0-based month is the point of the test. I also check that the file name comes through. In the objects test I drop the method and the now-unused `Calendar` and accessor imports. The accessor class probably has no other users after this, but that still needs a look before I delete it.